The bracket form dialog and its sibling dialogs call their fragment framework through short, unclear method names for the host activity, the target fragment, resources, closing the dialog and launching the file picker. Nobody can tell from reading which call dismisses the dialog and which only returns a context. That makes the overlay-closing logic easy to break. I want these dialogs to use the standard, readable fragment API throughout. Loading a bracket config, randomizing into a bracket and closing the form must behave exactly as they do now.

Right now BracketFormDialogFragment gets its context from n(), reaches MenuFragment through k(), and reads strings through o(). It closes itself with b() and starts the document picker with a(intent, requestCode). These names are unclear. The meaning of each has to be worked out from how it is used. n() feeds Toast.makeText, new Dialog and getLayoutInflater(), so it is the activity. k() is cast to MenuFragment, so it is the target fragment. o().getString is resources. b() is what closes the dialog, and a(intent, requestCode) returns its result to onActivityResult under requestCode. I will use the standard fragment names for all of them: getActivity(), getTargetFragment(), getResources(), dismiss() and startActivityForResult().

The renamed close method needs the most thought. The class overrides b() so that a user-initiated close first calls hideOverlayFragment() on the MenuFragment and then calls super. The config-load path and randomize() call super.b() directly. They do this on purpose, to skip the override and keep the overlay up for the bracket dialog that replaceOverlayFragment has just shown. When b() becomes dismiss(), the override and every super call must move together. If the override is renamed but one super.b() is left behind, or the reverse, then either the overlay is hidden under the new bracket dialog or a plain close leaves an empty overlay on screen. The comment in randomize() names the method, so I will update it as well.

I am not adding a separate wrapper or an interface on MenuFragment to make the mapping clearer. That would leave two names for the same operation, and the framework already gives one well-known name for each. It is simpler to use the framework names directly in the form dialog. BracketDialogFragment, YesOrNoDialogFragment and CoinFlipDialogFragment get the same renaming, so the dialogs share one vocabulary. BracketDialogFragment also swaps its unclear JSON types for the Gson ones, JsonObject, JsonParser and JsonElement. Its size lookup becomes get("size").getAsInt(). That matters here because BracketDialogFragment.fromConfig is what the form's config-load path calls.

Other places still need a look. Anything that calls b() on one of these dialogs from outside, possibly ShareDialog's click handling or MenuFragment, has to call dismiss() instead. Otherwise the hide-overlay override will not run. The same applies to any other subclass of ShareDialog that overrides b(). I also need to confirm that ShareDialog's base exposes getTargetFragment() and startActivityForResult() with the signatures the form now calls.

The edge cases in the load path must keep their current outcomes. A non-".cfg" name shows read_wrong_extension_notification_error and closes through super.dismiss(), skipping the override. An empty or null read shows read_empty_file_notification_error and closes the same way. When the URI check fails, the outer else shows read_notification_error and closes. When fromConfig returns null, that toast is shown at once while the toast variable stays null, then super.dismiss() runs and close is set to false. When fromConfig succeeds, the overlay is replaced, super.dismiss() runs, and the override does not fire a second time.

A test should pin down the overlay behaviour for each exit. The close action calls hideOverlayFragment() exactly once. randomize() replaces the overlay with a bracket dialog tagged "Bracket" and does not hide it. A valid config does the same. Each error case shows its specific message and then closes without hiding the overlay. A further check should confirm that the picker intent is launched with the given requestCode and that a config carrying "size" creates a bracket dialog of that size.